In StatsManager, the getters getDeaths, getKills and getCoins each store the config value in a throwaway local variable before returning it. That adds noise for anyone reading or maintaining the stats code. They should read as plain direct returns, and callers must see exactly the same values as before.

Each of getDeaths, getKills and getCoins builds a File pointing at plugins//MilaVik//stats.yml and loads it with YamlConfiguration.loadConfiguration. It then reads an int from the player's UUID key plus ".Deaths", ".Kills" or ".Coins" into a local called total, and returns that local. The local does nothing. Returning cfg.getInt directly gives the same value, including the default that getInt yields when the key is missing. So this is a readability cleanup with no change in behaviour.

I could also pull the repeated File and YamlConfiguration loading into a shared helper, since the pattern repeats in each method. I'm keeping this step small, though, and leaving the loading untouched so the edit carries no risk. Callers keep the same signatures, so nothing else in this file needs to change. The related edits elsewhere in the project probably need their own look. A test, if one exists, should check that each getter returns the stored value for a known UUID and the default for an unknown one.